Several employee and crew screens lose or mishandle what the user has done. Ticking an employee in the pick-from-list screen, or a crew in the crew-notes picker, and then typing in the search box seems to drop that tick, so the earlier pick never reaches the result or the notes. Pressing Done on the add-employees screen with nobody added should save nothing and keep the screen open. Scanning the same badge twice should tell the user the employee is already listed. Field staff rely on these screens during shifts, so silent loss or duplicate entries cost real time.

The pickers in question, AddEmployeeAddFromListActivity and AddCrewFromListActivity, show a ListView with a search field, inputSearch, that narrows the adapter. As I understand the report, a tick made before searching does not reach the result once the list is filtered. My guess is that the selection is read from the list's checked positions after filtering, so a row outside the filtered set drops out. The app-side fix still needs a close look, but whatever it is, the tests must describe the behaviour from the user's side, not the mechanism.

For the employee picker, I open North through the active-profile list, press btnAddEmployee, tick "Ann", type "Dee" into inputSearch, and wait until the adapter count is 1. Then I press btnDoneCrew and expect the result intent's "result" extra to be "000101", Ann's badge, even though she is filtered out. The crew case works the same way: tick "Crew A", search "Crew B", wait for one row, press Done, and the AddNotes screen's txtNotes must read "List Of Crews : \nCrew A\nNOTES :\n". I set the text on the real EditText rather than calling the adapter's filter directly, because the point is to go through the same path a user takes. The filter probably runs asynchronously, so I wait with Until on the adapter count, and these tests declare InterruptedException.

Two more behaviours on the add-employees screen need tests. Pressing btnDone with nobody added must write no RAWDATA rows, and the activity must not be finishing. A badge scanned twice must leave "Employee already exist in list" in txtMessage. For the scan, I send the CipherLab broadcast, action "com.cipherlab.barcodebaseapi.PASS_DATA_2_APP" with "Decoder_Data" set to "000104", from the activity itself, and idle the main looper after each send. That covers the registered receiver as well, not just the handler. Checking only the final message is enough. The first scan adds the employee, and the second hits the duplicate path.

Opening North's add screen will now appear in several tests. I will add a small helper, AddToNorth, that opens ListActiveProfileActivity via btnMainAddEmployees with the existing Working setup, taps the first row, and returns the next AddEmployees. The crew-options setup in crewNotesAreSavedToTodaysLog, the "4-Crew" option and the two crew badges, becomes a shared Crews method used by both crew tests. The existing test keeps the same data, only referenced by method. I need the imports for assertFalse, Intent and EditText.

There are a few edge cases. The search text in each test is chosen so the ticked row is hidden, which is the case that fails. A search that keeps the ticked row visible would pass either way. Waiting until exactly one row remains confirms the filter actually applied before Done is pressed, so a pass cannot come from Done racing the filter. For the empty Done I check both the database and isFinishing. Returning without saving but still closing the screen would also be wrong.

Alongside this, the team-delete screen has the same tick-then-search pattern and gets a matching test in its own test file. The app code behind these screens needs changing so the earlier picks survive filtering, the empty Done is handled, and duplicate scans are reported. I will let these tests drive that work.